The account, start, update and other job tests each have to choose between two nearly identical wait helpers. One is the shared waitFor. The other, waitClock in the account test base, also advances the main looper's clock so that delayed posts and animations run. Picking the wrong one makes a test hang until it times out, and every new test has to know about the difference. I want a single wait helper that every job test uses, one that always lets the main looper's clock move while it polls.

Right now AccountTestBase defines its own waitClock next to the shared waitFor. It polls a BooleanSupplier with a 15000 ms wall-clock deadline. Each round it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeps 20 ms. On timeout it fails with "timed out waiting for" plus the description and the last toast. The helper exists only because the plain waitFor did not advance the paused looper's clock, so anything the app posts with a delay would never run under it. The result is two helpers that differ in one line, and the choice between them is a trap.

My plan is to make waitFor do what waitClock does and then delete waitClock. I prefer that to keeping waitClock and pointing everything at it, because the account base is not the only place that waits. JobTestBase is shared more widely, and any job test could hit a delayed post. Advancing the clock by a small slice each round should not hurt conditions that were already met without it. I still need to check that none of the existing waitFor callers in other test classes depends on the clock standing still, for example a check that expects some delayed action not to have happened yet. I also want to keep the last-toast detail in the failure message, because it has made timeouts readable.

After that it is mostly mechanical. AccountTestBase drops the Duration and BooleanSupplier imports that only waitClock used. Its helpers opened, me and profile switch to waitFor. The tests in StartTest, AutoLoginTest, OtherJobsTest, AccountTest and the update test do the same. In the update test that covers the update offer dialog, the about page's new-version text, the account name on Me, and the beta join and leave steps. No wait descriptions change, so failure messages keep their meaning.

The existing suite should confirm the result. The cases that used waitClock should pass unchanged now that they go through waitFor. The splash closing behind auto-login and the delayed update offer dialog matter most, since they probably rely on the clock moving. The cases that already used waitFor, such as the avatar-uploaded wait in AccountTest, should keep passing with the clock now advancing.